Prepay converters reach shared model-building helpers through two names, PrepayActionConverter and PrepayModelConverter, and their method names drift (toModuleListModelFromLink, convert, toActionList). The owner-line selection converter should use the same single, consistently named entry point as the other converters, so callers stop diverging.

In the owner-line selection converter, the loop over modulemaplinks turns each ModuleLinkEntry into a ModuleListModel via PrepayModelConverter.toModuleListModelFromLink. It then wraps the result in a PrepayAccountSelectOwnerLineModuleMapModuleListModel and copies the link's device type, title and description onto it. The sibling converters are moving to one helper surface on PrepayModelConverter, where building a module list from a link is called toModuleListModel. The toggle-settings converter now calls that name too. The "FromLink" variant is the odd one out, so I switch this call to toModuleListModel and change nothing else.

I keep a single call site and leave the loop and setters untouched. That way one entry per link, in link order, still holds. The new method should produce the same ModuleListModel as the old one. I still need to confirm that toModuleListModel accepts ModuleLinkEntry here and not only the preference type the Kotlin code passes. I also need to check whether any other caller still uses the old name. A test should pin that each output entry keeps its link's order, device type, title and description.